Several spots in GoogleYoutubeSearch rely on helper classes with unclear names (f.l_2, o.c1_2, qm.k_2, qm.o_2, vn.c_2). Because of them, nobody can tell at a glance what the hash code, the toString output, the blank-HTML check, the query-string splitting or the config parsing actually do. I want these spots to use ordinary, well-known standard-library calls. The results must stay exactly the same, and the config parser should take a plain JSON object. The aim is code that can be read, reviewed and tested without first digging into those helpers.

Right now GoogleYoutubeSearchInfo.hashCode folds searchUrl, prefix, googleUrl and selector together through two calls to f.l_2.a. toString finishes with o.c1_2.a(sb, selector, ')'). extractRedirectUrl treats null or qm.k_2.A(html) as "no content" and returns "". The companion's parseInfo reads four keys through vn.c_2.j. The query parser splits on "&" with qm.o_2.Z and finds the "=" with qm.o_2.O(part, "=", 0, false, 6). Each call is opaque, so the behaviour is visible only by inference, and that is the whole problem.

I'll replace each with a direct equivalent. From the pattern, f.l_2.a(s, acc, 31) is probably (acc + s.hashCode()) * 31, so the hash can be written inline. It stays a multiplier-31 combination of the same four fields that equals compares. The toString tail becomes an append of selector and ')' followed by toString(). The blank test becomes StringsKt.isBlank. The split becomes StringsKt.split with ignoreCase false and limit 0, and the lookup becomes StringsKt.indexOf from index 0, case-sensitive. The trailing 6 on the old call looks like a defaults marker rather than a real argument, but I should confirm that. For parsing, org.json.JSONObject.getString is the obvious reader. I'm choosing explicit stdlib calls over a thin wrapper with nicer names because a wrapper would just recreate the indirection.

The signature change to parseInfo means every caller must now pass an org.json.JSONObject, and those call sites still need a look. getString throws when a key is missing, but the existing catch of any Throwable still turns that into null. In the query loop, a part whose "=" sits at index 0 must still keep the whole raw text as its key with an empty value, because the condition stays indexOfEqual > 0. Splitting with limit 0 has to keep the same handling of empty segments, such as "a=1&&b=2".

Tests should check that two equal GoogleYoutubeSearchInfo instances give equal hash codes, and pin a concrete hash value if one was recorded before. They should assert the exact toString text ending in "selector=…)". parseInfo should return null when any one of the four keys is absent. extractRedirectUrl should return "" for null, empty and whitespace-only HTML. Query parsing should be covered for "=x", "a=", parts with no "=", and repeated "&".